Push messages that arrive while the app is running should show up in the notifications screen next to the server notifications. The screen now reads one merged list that can be marked read, opened as a story, and selected for deletion. Each stored push message must appear there as an unread local entry that opens its story. If its image cannot be loaded, a system notification must still be posted. The notification must also use the app's default notification channel.

Today onMessageReceived stores each push message as a NotificationResponse.Notification built from title, externalSlug and itemId. The screens that read this model now expect actor, commentId, pageHeadline, type, isRead, isLocal, url, isDeleted, isBreakingNews and notificationId. The adapter routes rows by isLocal. The delete screen uses isDeleted as its selection mark and passes marked rows to updateNotifications, after which the lists leave them out. So I build the stored row in the new shape. The message body goes into pageHeadline and the slug into url, since local rows open their story by the slug they were stored with. The row is isLocal = true, isRead = false and isDeleted = false, with actor, commentId and type set to null. The random id from 0 until 10000 moves to notificationId. The existing comment already notes that two stored rows can share an id, and I leave that as it is.

The Glide target overrides methods named h and l, which is unclear. They do not look like Glide's failure and clear callbacks, so a failed image load probably never posts anything. I rename them to onLoadFailed, which posts the notification with a null bitmap, and onLoadCleared, which does nothing.

The channel id switches to default_notification_channel_id, and that resource needs to exist. Whether SABQ_CHANNEL_ID is still referenced elsewhere, and how the channel is created, still needs a look. A test should pin the fields of the inserted row and check that an image failure still posts exactly one notification.